The SystemManager accessors are named after the wrong things. getNetworkModule hands back the activity router that keeps the navigation history. getStorageModule gives the feed service, getServiceModule the platform-compat holder, getReportingModule the image cache service, getDeviceModule the database helper, and getResourceModule the view switcher. The module id constants are just as misleading: locationId is the id the database manager is registered under. Anyone reading SplashActivity, FeedLoader or MainScreenTest has to look up what each call really returns. I want each accessor and id named after the module it holds, with no change in behaviour or start order.

Today SystemManager registers its modules in a TreeMap keyed by numeric ids, and callers reach them through typed accessors. The ids and accessors carry generic names that have drifted from what is registered under them. The id serviceId holds a PlatformCompatHolder. reportingId holds the ImageService, preferencesId the FeedRouterService and networkId the ActivityRouterService. assetId holds the AnalyticsService, resourceId the ViewSwitcher, userId the SessionTracker, fileId the NetworkService and storageId the FeedService. locationId holds the DatabaseManager and deviceId the LocationService. In MainScreenTest this means the history assertions go through getNetworkModule().getLastAction(), and the cache dir comes from getServiceModule().getPlatformCompat(). Database access goes through getDeviceModule().getHelper(). That code reads as if the network layer kept the history and a device module owned the ORM helper.

The cause is only naming. The behaviour is fine, so I want to rename and not restructure. I considered leaving the old accessors in place as deprecated aliases, or just adding comments. Both leave two vocabularies in the code, and the misleading one is the one people already copy. The renamed set is getActivityRouterModule, getPlatformCompatModule, getImageModule, getDatabaseModule, getFeedModule and getViewSwitcherModule, with ids to match. That makes each call site say what it touches.

The detail I must get right is the numeric values. modulesById is a TreeMap, and two lists are kept "to make another order when destroying". Start and stop order probably follows these ids. So every module keeps its number. PlatformCompatHolder stays at 40, ImageService at 50, FeedRouterService at 60 and ActivityRouterService at 70. AnalyticsService stays at 90, ViewSwitcher at 100, SessionTracker at 110 and NetworkService at 120. DatabaseManager stays at 130, FeedService at 140 and LocationService at 150. One trap: the name locationId survives but moves from 130 to 150, because it now belongs to the LocationService. Any code that read SystemManager.locationId and meant the database would now silently get the location service. I still need to search every reference to the old constants, not just the accessors.

Beyond SystemManager itself, the call sites need updating. SplashActivity starts the modules one by one and prefetches the last action's feed. FeedLoader uses the feed manager, the view switcher and the DAOs. Probably other activities and services use the old accessors too, so I'll grep for each old getter name. In MainScreenTest the changes are mechanical. The history checks after the album and message sections, and after the offline "News" case, read from the activity router. The offline loadFeed call goes through the feed module. The cache dir lookup uses the platform-compat module. The Entity DAO and the teardown stop(app) call use the database module. The ImageCache and ImageCacheRef lookups use the image module.

I don't expect edge cases in the logic, since no method bodies change. The risk is a wrong mapping. For example, getDeviceModule is used in the test for getHelper(), so its replacement must return the DatabaseManager and not the LocationService. The teardown must also still stop the database module, or later tests would reuse an open helper. I'll check each new accessor's cast against the class registered under its id.

The tests should pin down that the renamed accessors reach the same objects as before. The last-action label should stay "Album" after the web and message sections, and stay "News" after the failed offline selection. The thumbnail files should still land in the platform-compat cache dir. The trimmed entity count should still come from the database helper's DAO. The restored ImageCacheRef should still be served by the image module. If all of MainScreenTest passes unchanged apart from the names, the renaming has kept behaviour and order intact.